The public API of JCChartStyle and ChartDataViewSeries should be trimmed. Today JCChartStyle has shortcut accessors for line color, fill color and symbol settings that duplicate what its line and fill style objects already expose. ChartDataViewSeries has several setters and getters that are probably not needed. The shortcuts should go so that each color can be reached in only one place. The tests must keep passing against the trimmed API.

JCChartStyle's getLineColor and getFillColor only return lineStyle.getColor() and fillStyle.getColor(). The setters write through to the same objects. Callers can reach these colors through getLineStyle() and getFillStyle() already, so I am dropping the shortcuts, along with the symbol shape and size accessors and setSymbolColor. I am keeping getSymbolColor because MultiChartTest still reads it. In ChartDataViewSeries I am dropping the extra setters, the showing/included flags, getStyle and toString. Callers still need a look across the project. I am not keeping deprecated aliases, because their only job would be to keep the duplication alive.

The tests that touch these methods need rewriting. In this chart test, the midpoint line check and the legend swatch check should read the color through getLineStyle().getColor(). The expected pixels are unchanged, since that is the same object. The serialization test used setSymbolColor. I am changing it to set a green JCLineStyle and check for green near the midpoint of the rising segment, at (2.5, 40), and for no green at (2.5, 25). The 100% stacking check in ChartTypesTest now runs on a stacking area chart using getAreaChartFormat() instead of a stacking bar chart.